Rotating the device while the splash screen is up breaks the first-launch flow. When company settings are enabled and none are saved yet, a rotation partway through the splash delay can leave two splash fragments stacked in the content area. It can also open the company setup screen twice. After a rotation there should be one splash and one handover.

In onCreate, SplashActivity keeps splashFragment in a field that starts out null after recreation. The fragment manager, though, restores the SplashFragment it already added to R.id.rce_content, so the null check adds a second one. The delayed Runnable posted on the decor view is never removed either. The old instance's callback still fires and starts CompanySettingActivity, and the new instance's callback starts it again. My fix is to look up the existing fragment by R.id.rce_content before the null check. I also keep the posted step in a field so onDestroy can remove it from the decor view. I'm not tracking a "started" flag across saved state, because removing the orphaned callback handles the duplicate start at its source.

The test builds the activity, idles 1000 ms, then recreates it. The intent is to recreate before the 1.5 s step fires. It then idles 1500 ms so the new instance's step can fire. It should assert that rce_content has exactly one child and that the company setup screen is started once, with no further started activity queued.